On a task work order opened in the planning app, choosing a sibling task in the predecessor dialog does not record that sibling correctly. The relation saved for the task gets its parent and task id from some other record rather than the ticked task, and the reference work order number can end up empty. I want the ticked sibling to become the predecessor: the relation should carry the sibling's parent, its task id and its own work order number. Without this, dependencies between tasks of the same parent are wrong or missing, and schedules built on them cannot be trusted.

In WOPredWOBean, when a selected row is not already a predecessor, the code starts predrfnum at null and loops over wochildrenset looking for a child whose wonum equals the selected row's displaywonum. For a task (istask true) it then writes predrefwonum from predrfnum, and takes predwonum and predtaskid from wochildrenset.getMbo(), which is the children set's current record. That set is probably the children of the record being edited, not its siblings. A sibling task picked from the dialog is then never matched. predrfnum stays null, and parent and taskid come from whatever record the set happens to sit on, or from nothing at all.

The selected row, selmbo, already has everything the relation needs: its displaywonum, parent and taskid. So I start predrfnum from selmbo's displaywonum and let the loop still override it when a child matches. I also read parent and taskid from selmbo instead of from the children set's cursor. I could instead try to move wochildrenset onto a matching record, but a sibling is not in that set, so that route cannot work. The comment says only the task branch reads predrfnum, so the non-task branch is not affected by the new default. The comments next to both spots need updating to match. One edge case still needs a look: how the task branch behaves when the selected row itself has no parent.

The test builds a parent work order PTWO0 with two tasks, PTWO1 (taskid 10) and PTWO2 (taskid 20). It opens PTWO2 in woplan and checks that the dialog lists PTWO1 unticked. It then ticks PTWO1, confirms and saves. It should pin down that wotaskrelation for PTWO2 holds predwonum PTWO0, predtaskid 10 and predrefwonum PTWO1.